The profile create/edit screen still builds each of its labeled inputs with the old lowercase helper, passing `labelText` and a `star` flag. Other screens are being moved to a clearer form-field API whose parameters say what they mean: a label, and whether the field is required. This screen should use that same convention for every field: first name, infix, last name, email address, phone number, birth date and introduction. Nothing should change for the user. Labels, required markers and field behaviour stay exactly as they are today, and the screens read consistently for whoever maintains them next.

Right now the profile screen view wraps every input in `labeledField(labelText = ..., star = ...)`. `star` is an unclear name for what is really a "required" marker, and other screens are moving to wrappers named `label` and `required`. The shared compose file is getting `LabeledFormField` and `FormField`, which have identical signatures and both just forward to `labeledField`, mapping `label` to `labelText`, `required` to `star` and `content` to `field`. Because it is pure delegation, swapping call sites cannot change what renders.

I'll use `LabeledFormField` here. The event screen uses `FormField` for the same job, and since the two are equivalent either works. Choosing between them, or dropping one, is a later cleanup. I'll import `LabeledFormField` from `app.ui.compose`. I'm leaving the inner `formTextField` and `datePickerButton` calls alone. The event screen also moves to `FormTextField`, but doing that here would mean renaming `textFieldValue` to `value` across every field, and I'd rather keep this step limited to the label wrapper.

The one edge case is the phone number field. It passes no `star`, so it relies on the default, and `LabeledFormField` defaults `required` to false. I'll leave it without the argument. What I still need to check is that `labeledField`'s own default for `star` is also false. If it isn't, the phone label would lose or gain an asterisk. The infix field passes false explicitly and maps straight across, and the other fields pass true and keep it. The email field's `enabled = mode == ProfileMode.Create` sits on the inner text field and is untouched.

For tests, a UI or screenshot check of the profile screen in both Create and Edit modes should pin down the result. The required marker should appear on first name, last name, email address, birth date and introduction, and not on infix or phone number. Each label should show its string resource. The email field should still be disabled outside Create mode. If screenshot baselines for this screen exist, they should match with no changes.